The Exchange JSON adapter does not write JSON itself. Its toJson and toString just hand off to an outside SDK call, so what gets written can't be read or checked from the adapter. Exchange values should serialize plainly and predictably, with the same field names the reader expects, and the adapter should describe itself clearly. Sibling adapters need the same fix.

Right now toJson on ExchangeJsonAdapter is a single call, DexWall.cV(this, writer_, value_, 1821), and toString casts the result of DexWall.cL(this, 1822). It is unclear what those numeric arguments select, and the adapter's output can't be verified locally. I'll write the serialization directly in the adapter. It will throw a NullPointerException on a null value with the usual nullSafe hint. Then it writes an object with CurrencyFrom and CurrencyTo through stringAdapter, ExchangeRate through floatAdapter, and Remark through nullableStringAdapter. toString will return "GeneratedJsonAdapter(Exchange)". After that the DexWall import can go.

The names have to match the ones the reader side of this adapter reads, which I still need to check. The other adapters that follow this pattern, such as BonusDetail, ResCheckVerifyStatus, ResGetTransactionDetail_Payment and ReqSentTransferMsg, get the same treatment. A test should check three things. An Exchange survives a write-then-read round trip. A null Remark is emitted as a nullable field. Passing null to toJson throws the NullPointerException.